The answer-detail screen's message handler is still driven by bare numbers (10001, 10002, 10003) in a few places: when the countdown is scheduled in the status refresh and when pending work is cancelled after the task completes. This makes the code hard to read and easy to break if the message codes change. These spots should use the same named message identifiers as the rest of the handler, with no change in behaviour.

In refreshStatus, under status 0, the code shows the remaining-time text, then calls messageHandler.removeMessages(10003) and sendEmptyMessageDelayed(10003, 1000), so only one countdown tick is ever pending. When the task is detected as done, it sets cpaDone and hasTaskWindow and removes 10003, 10001 and 10002 so no countdown or follow-up fires afterwards. The doc comment on refreshStatus also refers to "message 10003". A reader has to guess which code means what. If the handler's switch and these calls ever drift apart, removeMessages fails silently and a stale countdown keeps ticking. I want to use MSG_COUNTDOWN for 10003, MSG_ARRIVE_TOP for 10001 and MSG_CONTINUES_CHECK for 10002, and reword the comment to match.

Before I swap them, I need to confirm that these constants are probably already declared in this class with exactly those values. I also want to check that handleMessage and any other send sites use them, because a mismatch would quietly change which messages get cancelled. Adding new constants with different names would defeat the purpose, so I reuse the existing ones. Nothing else in the logic changes. A test should pin down that refreshing twice with status 0 leaves a single pending MSG_COUNTDOWN, and that after completion none of the three messages remain queued.